The mappers use two naming schemes. Some, like the base-response mapper, already expose `toDomain`/`fromDomain`, while the player-registration mappers still use `toWsModel`/`toEntity`. Callers such as `PlayerApiImpl` have to mix both. The registration mappers should follow the same scheme as the rest, with no change in behaviour.

Today `RegisterPlayerMapper` overrides `toWsModel`, which always returns null. It also overrides `toEntity`, which returns null for a null input and otherwise wraps `respMapper.toEntity(wsModel.getResponse())` in a `RegisterPlayerEntity`. A null nested response therefore becomes an entity holding null. `PlayerApiImpl` already calls `baseRespMapper::fromDomain`, so the `toDomain`/`fromDomain` pair is the scheme to follow.

I'll rename the two overrides to match that pair and change the nested call to `respMapper.fromDomain`. `RegisterPlayerRespMapper` is being renamed the same way, and the overrides probably only compile if `ModelMapper` declares the new names. I could keep the old names as delegating aliases, but that would keep the mixed vocabulary this task is meant to remove. So the other mappers and every call site in `PlayerApiImpl` move together. The bodies stay the same. A test should check three things: null input gives null, a null response still produces an entity wrapping null, and `toDomain` still returns null.